Several names in the app say something other than what the code does, and that makes it harder to read and maintain. The getter and setter for the saved ID carry an unclear "Dara" suffix. The XML node that holds the server's status is called an error. The settings callback's parameter is called JSON although it receives a status string. The trust manager's name does not say that it hands every check to the platform default. The MD5 hex helper uses constant names that do not match their roles. Please give these clear names without changing any behaviour.

Today, MainActivity reads the stored ID through ReadTextIdDara, which returns the SAVED_TEXT_ID value from the "MySettings" preferences. It calls this in onCreate to decide whether to open SettingsActivity, in sendData, and in showSettings. In the response parser, the first "status" element is read into variables named errList and error, and its text goes into result_status. So it is the status that is read, and the word "error" misleads anyone reading the null checks. SettingsActivity has the matching saveTextIdDara. Its onPostExecute takes a parameter named strJson, although it only compares that value with "OK". Its trust manager is named easyTrustManager, even though the comment above it says every check goes to the platform default. In String_to_md5, shiftBits holds 0xf0, which is a mask and not a shift count, and baseHex holds the shift of 4.

What I want is a set of pure renames: ReadTextId and saveTextId, statusList and status, status for the callback parameter, platformTrustManager, and nibbleBits, lowNibbleMask and highNibbleMask. I will not rename the preference keys. SAVED_TEXT_ID and the literal "saved_text_id" stay as they are, so values users have already saved are still read. I also leave the "nId" intent extra alone. The rename has to reach every caller, so I still need to search the project for any remaining use of ReadTextIdDara, saveTextIdDara or easyTrustManager. A leftover use would fail to compile, and a use through reflection would not show up that way.

Nothing should change at runtime. A test should pin down the same things as before. A null or missing status node still gives a null result_status. Only an exact "OK" saves the settings. An empty ID still opens the settings screen. The MD5 helper still gives lowercase hex: a byte of 0xA3 becomes "a3", and negative bytes work correctly.